The coupon-record menu click listener and its sibling listeners use parameter and local names such as paramView, paramMyCouponRecordActivity, str and pw, which say nothing about their meaning. Give them descriptive names so the handlers read clearly, with behaviour unchanged.

Right now MyCouponRecordMenuClickListener keeps the activity from its constructor argument paramMyCouponRecordActivity. In onClick it casts paramView's tag to a String, builds a CouponPopupWindow from the activity and that string, and shows it centred on R.id.main. The logic is fine; only the names are poor. I'll rename the constructor argument to activity and assign it through this.activity so the field and the argument stay distinct. The click view becomes view, the tag string becomes code, since it is passed into the coupon popup, and the popup becomes popup.

The same cleanup applies to the sibling listeners: the item-click, scroll, location-select, marker and info-window listeners. There I'll use the standard Android callback names such as position, id, firstVisibleItem and scrollState. Nothing else moves: the cast, the gravity and the offsets stay as they are. So no new test is needed beyond checking that everything compiles and the popup still opens from the menu.